The network-type detection code relies on bare integers for Android constants: SDK levels, listen masks, and the 5G display override types. This makes it hard to read and easy to get wrong. Replace those magic numbers with the platform's named values, without changing behavior.

Right now networkTypeOf in NetworkTypePhoneListener reads the override network type into a local and returns 10 when it falls in the range 3 through 5, otherwise 5. A doc comment spells out that 3, 4 and 5 stand for NR_NSA, NR_NSA_MMWAVE and NR_ADVANCED. The range check is correct only because those constants happen to be adjacent. A reader has to trust the comment. I'd rather name the three TelephonyDisplayInfo constants directly in a switch that falls through to return 10, with a default of 5. Then the comment becomes redundant and I can drop it. Any other override type, including none, still gives 5.

The same cleanup belongs in ConnectivityReceiver. There, 29 and 31 become Build.VERSION_CODES.Q and S, and the listen masks 1 and 1048576 become PhoneStateListener.LISTEN_SERVICE_STATE and LISTEN_DISPLAY_INFO_CHANGED. That needs imports of Build and PhoneStateListener. A unit test should pin down that each of the three NR override types maps to 10 and that every other override type maps to 5.